The collaborator goals list view model still declares its objectives state as holding a list of nullable objectives with a nullable error message. The objectives-for-collab result now carries a non-null list and a non-null error string. The state should match that, so observers stop null-checking items and messages that cannot be null.

In ListGoalsCollabViewModel, `_objectives` is a MutableStateFlow typed `BaseResult<ArrayList<Objective?>, String?>` and starts at `BaseResult.Init`. The collect block assigns each emitted result straight into it. `GetObjectivesForCollabUseCase` and the `ObjectivesRepository` signature now drop the nullable list and give `BaseResult<ArrayList<Objective>, String>`. The old doc comment that told callers to tell null apart from an empty list also goes away. The view model's declared type no longer lines up with what it is fed. I will make both `_objectives` and the public `objectives` use exactly `ArrayList<Objective>, String`. That mirrors the feed type and the new ProfilViewModel badges flow. I won't loosen the use case back to nullable.

The `when` on the result probably does not cover every BaseResult case, such as Init. I will add an empty `else` branch so the `when` stays exhaustive and the other cases are ignored quietly. Observers of `objectives`, probably the goals fragment, still need a look so they drop the now-pointless null handling. A test should check that a successful emission reaches `objectives` unchanged, and that an empty list arrives as an empty list and not as null.